The textbook order job test checks the goods count, consignee and freight lookup on the order screen, but never checks that the confirm button stays hidden there. It should, so that a regression that shows that button before payment gets caught.

Today the test opens the order view and checks the "共2件商品，小计：" and "收货人：李四" texts. It checks that queryFreight was asked with addressId A9. Then it clicks payBtn and waits for createTextbookOrder. Nothing says what happens to R.id.confirmBtn. That button is probably meant for a later order state, such as confirming receipt, so if it appears on an order still awaiting payment the test passes anyway. The sibling job tests being tightened alongside this one add assertFalse checks on views that must not show, and I follow the same style here.

I use isShown() rather than checking getVisibility() for GONE. isShown() also fails when a parent container is hidden, and the user only cares that the button cannot be seen. The check goes right after the freight assertion and before the payBtn click, so it covers the initial screen and not a state after payment. I import assertFalse. Whether the layout or adapter needs a change so the button really starts hidden is still to be confirmed.